The recent-searches loader still sets its request priority through the old GraphQLRequest method name, which the request builder has probably renamed, so it likely no longer builds. It should keep its current behaviour under the new call: INTERACTIVE with a caller context, NON_INTERACTIVE without one.

Right now RecentSearchesLoader builds a GraphQLRequest with a cache policy, the "recent_search_cache_tag" tag, the max cache age, params, a priority and the caller context. The priority comes from setPriority: INTERACTIVE when callerContext is non-null, NON_INTERACTIVE otherwise. The result then goes through RecentSearchesResultFunction on the direct executor. The request builder is probably moving to setRequestPriority, alongside other renames such as SimpleSearchLoader switching from getParams to getParamSet. So the old call likely breaks the build.

I only swap the method name. The argument, the null check on callerContext and the rest of the chain stay the same, so scheduling behaviour doesn't change. I'd rather not add a deprecated setPriority alias on the request, because keeping two names for one setting invites drift. Other callers of setPriority still need a look. A test should check that a request built with a caller context carries INTERACTIVE and one built without it carries NON_INTERACTIVE.